The screenshot test for the lock screen builds its own setup by hand: it fakes the battery broadcast, drives the main looper itself, and launches the lock screen and the demo preview with its own intents. The same setup already lives in the main lock screen test. The two can drift apart, so the screenshots might not show what the behavioural tests check. The screenshot test should set up the battery and the lock screen exactly the way the main tests do.

Right now LockScreenStart.start() sends a sticky ACTION_BATTERY_CHANGED with level 80, scale 100 and a discharging status, then idles the main looper through shadowOf. It builds LockScreen with Robolectric.buildActivity(...).setup(), and builds the preview with an intent whose "action" extra is "demo". LockScreenTest has a battery(level, scale, status) helper that does the same broadcast and idle, and it probably has a start helper that takes a demo flag. So two tests know how to launch the lock screen. If the demo extra or the launch sequence changes, only one of them gets updated.

I'll have the screenshot test call LockScreenTest's helpers. battery is an instance method that reads the app field, so I'll make it static and get the application from RuntimeEnvironment.getApplication() inside it. Then it can be called without a LockScreenTest instance, and I'll add a short doc comment. I'm calling the helpers from the other class instead of moving them into a new shared utility class, because they already sit in LockScreenTest and that keeps the change small. I still need to check that the start helper is reachable from LockScreenStart, ideally static as well, and that with false it launches the normal screen and with true the demo.

Once the shared calls are in, the Intent, Looper, RuntimeEnvironment and shadowOf imports in LockScreenStart are no longer used, so they can go. The Preferences screenshot still uses Robolectric directly. The test should still print the clock, ampm, data and battery text and write the lockscreen, preview and settings images from the same 80/100 discharging state.